The inverter detail screen loads its equipment info from the find_c endpoint. It builds the request with a parameter builder named for upgrade records, which is misleading. That makes the call hard to read and easy to break if the upgrade-record builder is changed. The call should use request parameters that clearly belong to equipment-info lookups.

Right now JgDeviceMainActivity posts to "/pvmc/api/0/inverter/find_c" with HttpHelper.getInstance().upgradeRecordParams(sid, deviceId). The station id comes from BleClient.bleListPage.sid and the device id from bleListPage.devices.get(0).id. The call reuses a builder whose name describes a different request. Across the app, callers are moving off shared or misnamed builders such as getParams, buildSnParams, idParams and findStation, and onto builders named for each endpoint. So I'll switch this call to a dedicated buildEquipInfoParams with the same two string arguments.

I keep the arguments the same, including the existing assumption that devices is not empty. I still need to check HttpHelper and confirm that buildEquipInfoParams produces the same keys find_c expects, so the server sees the same request. I also want to see whether upgradeRecordParams is still used anywhere else. A test should pin down that the params for find_c carry the sid and the first device id under the expected keys.